In the editor activity's onCreate, findViewById results for the photo ImageView and the colours GridView are still cast explicitly. Those casts are noise now that the lookup returns the declared type. Removing them would match the cleanup going on in the other activities and keep the code easier to read.

Right now onCreate calls findViewById(R.id.imgPhoto) and casts the result to ImageView. It calls findViewById(R.id.gridColors) and casts that to GridView. Because findViewById is generic in the API level we build against, the return type is inferred from the variable being assigned, so both casts add nothing. The crop activity is getting the same treatment in this round, along with a clearer field name, so leaving the editor alone would make the screens inconsistent.

I'm only dropping the casts. The local variable types stay as they are, so inference still picks ImageView and GridView. Nothing else changes: the bitmap from MS_Utills.mBitmap, the MS_BgColorListAdapter setup, and the click lambda that sets the background colour from colors[i]. If a layout id pointed at a different view type, the failure would still be a ClassCastException when the value is assigned, as it is today. There is no behaviour to test beyond the screen still loading and the colour picks still working.